When an onyomi mission ends in success or failure, the result panel with the complete or fail image is supposed to grow into view. Instead it stays squashed to nothing horizontally for the whole animation. The result should visibly expand so players clearly see the outcome.

In missionSuccess and in the failure path, the code builds a ScaleAnimation with arguments 0, 0, 1, 1. The constructor takes fromX, toX, fromY, toY, so the horizontal scale starts at 0 and ends at 0 while the vertical scale stays at 1. For the 300 ms duration the animated view has zero width, and the pop-in effect never happens. The start values are right. Only the end X value is wrong, so I change the second argument to 1, giving a horizontal grow from nothing to full width.

I keep the duration, the image resource choice, the lnResult visibility handling and the statistics calls as they are. The mission activity for the other types builds the same animation in both of its outcome methods, so it needs the same correction to stay consistent. A test can check that the animation created in each outcome path ends at an X scale of 1, not just that the panel becomes visible.